Callers elsewhere in the app cannot reach BaseApplication's in-memory privacy flag. They also have no way to get at the running application object, and they cannot record or query whether this is a test channel. These are needed so other code can check the privacy and channel state at runtime without a Context being passed in.

Today the companion of BaseApplication keeps privacyAccepted private, held only in memory and false after each process start. It has no reference to the running application and no notion of a test channel. Other code, probably including Java callers, now needs to read and write these. To open up privacyAccepted I make it public. It already has explicit setter/getter-style functions in the companion, so I pin the generated JVM accessor names with JvmName so they do not clash with those. That keeps both call styles working. The same accessor pattern is being used across related holders such as AppConfigHolder, HomeStorage and SettlementManager.

For the app reference I add a lateinit instance with a private setter and assign it in attachBaseContext, right after super. That is earlier than onCreate, so startup code can use it. Reading it before attach would throw. The test channel flag is memory-only and starts false, with plain isTestChannel/setTestChannel functions. A test should check that instance is set once attach runs, and that both flags reset to false on a fresh process.